The table code is hard to read because several names say nothing about what they hold. The own seat's SlotItem keeps the player's money in a field called `index`, although it is a balance, not an index. The XITO card-choice screen is a class named `hi`. Other screens carry names like `HomeScreen2`, `PhotoSourceScreen`, `ChoiceScreen2` and `TextInputScreen2` that don't match what they show. I want these renamed to names that state their purpose. Behaviour must not change, so the balance display, buy-in limits, bet updates and the XITO show-card flow work exactly as before.

In BaseTableScene, the own seat (`rootItem` cast to SlotItem) stores the account balance in a field named `index`. Every use treats it as money. It is formatted with a "$" for the balance label. When seat data arrives it is read as the balance, and the posted opening bet is subtracted to get the shown value. It caps the buy-in maximum together with `maxStake`. `applyBet` overwrites it with the server-sent balance. Reading "index" in all these places suggests a list position and hides what the code is doing. The card-reveal dialog opened from XitoTable is a class named `hi`, which tells a reader nothing. It is closed in `resetRound`'s flow here and in CardTableScreen on message code 6.

The fix is a pure rename. The SlotItem field becomes `balance` and `hi` becomes `ShowCardScreen`. The home, help, mini-game and support screens also get names that match their content. Leaving `index` and adding an accessor called balance would keep the confusing field alive, so renaming the field itself is cleaner. Every reference has to move together, or the build breaks: the four field uses here, and `ScreenManager.closeScreen(...)` here and in CardTableScreen. XitoTable constructs the screen, TilePicker's owner type refers to it, and HomeScreen opens the help screen. SlotItem itself and any other readers of the field need a look as well.

The edge case that matters is reflection in tests. TableTest awaits a screen by its class-name string "hi" and reads the field by the string "index". The compiler won't catch those, so they must change to "ShowCardScreen" and "balance". The tests should confirm nothing else moved. The XITO hand still raises the show-card screen and sends `ACT/6`. After the shop purchase the root seat's balance still equals 10000 - 500 - 3 * 100.